The update-check task does not compile. It refers to its result type and the base task's result type by names containing "$", which Java source cannot resolve. It also overrides a connection hook and uses a session field that no longer match the shared payment-task base. The task should build against that base again and expose its detail URL and version hint through an ordinary nested result type, so callers can read them on error codes 2000005 and 2000006.

Right now the class imports BasePaymentTask$Result and casts to CheckUpdateTask$Result. It passes CheckUpdateTask$Result.class to the super constructor and declares parseResult with that type. None of these resolve as source type names, and the file declares no result type of its own. It also overrides createConnection and reads a bare session field. The sibling tasks, such as CreateAlipayTask, BindBankCardTask and GetBoundBankCardTask, are being moved to getConnection and mSession in the same pass, so those are probably the names the base class actually offers.

I'll declare a public static nested Result that extends BasePaymentTask.Result and carries mDetailUrl and mVersionHint. The cast, the constructor's class literal and the parseResult signature will all point at it. The connection override becomes getConnection and builds from PayUtils.VERSION_URL with mSession. I could split the result into a separate top-level class, but nesting keeps the same shape as the other tasks and keeps callers' reference as CheckUpdateTask.Result.

Unlike the siblings, which override parseSuccessResult, this task overrides only parseErrorResult. A successful response leaves both fields null. Only codes 2000005 and 2000006 read the body, and any other error code returns with both fields still null. The body parsing itself stays as it is. Callers that name the result type need a look so they use the nested form. Tests should cover three cases: an error with 2000006 and one with 2000005 each fill both fields; another error code leaves them null; a success response leaves them null.